Two local variables in the image gallery activity have misleading names. In the grid adapter, `myPath` says nothing useful. In the folder-filtering loop, `cameraFolderPath` holds the parent directory of every image, not only the Camera folder. They should be renamed to say what they hold, with no change in behaviour.

In the adapter's view code, `myPath` holds `folderImagePaths.get(position)`, the path of the image that Picasso loads, resizes to 256 by 256 and center-crops. The "my" prefix adds nothing, so I'll call it `path`. In the filtering loop, the variable named `cameraFolderPath` is the image path cut at its last "/". That is the parent directory of whatever image is being checked, and it is then compared with `folderPath`. The name wrongly suggests the Camera folder, which the nearby comment only uses as an example. `parentPath` says what it is.

Both variables are local and used only inside their own blocks, so this is only a rename. The substring logic stays exactly as it is: the exact-match comparison that leaves out subfolders, and the behaviour where a path without "/" throws and the catch keeps the earlier matches. Nothing else needs updating. Existing tests of folder filtering and thumbnail loading should pass unchanged; at most, a test could pin that only direct children of `folderPath` are kept.